The image preview adapter is written against a base class and helpers with unclear names: the adapter base, the view holder and layout params types, two-letter method overrides, an unnamed cache option passed to Glide, and an unnamed colour lookup. It is hard to read, and it does not line up with the RecyclerView, Glide and AndroidX APIs the rest of the app uses. It should be expressed with the standard RecyclerView adapter contract and the usual Glide and AndroidX calls. Previews, the selection stroke, margins, click handling and item count must behave exactly as they do now.

Today `ImagePreviewAdapter` extends `s0.A_2`. It overrides `q` to inflate `item_image` with `s0.K(-2, -2)` params and `o` to bind a row. It overrides `d` to return the image count, with a null list counting as zero. When the selected path really changes, it calls `g()`. Binding loads each image through Glide at 220×220 with `.f(Z3.k_2.c)` and sets a stroke colour via `F.b_2.a`. It attaches the click listener to `imageViewHolder.a`. What these names mean is unclear from the names alone. Their roles follow from how they are used: `q` creates holders, `o` binds, `d` counts, `g` refreshes everything, and `a` is the row's root view.

The need is readability and consistency. The sibling adapters (`MultiTypeAdapter`, `ImageSelectAdapter`, `ShequPostAdapter`) are moving to `RecyclerView.Adapter`, `DiskCacheStrategy`, `ContextCompat` and friends at the same time. Leaving this one on the unclear types would keep two vocabularies in one package.

I'll map each piece one to one rather than restructure anything:
- `RecyclerView.Adapter` as the base
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` as the overrides
- `RecyclerView.LayoutParams(-2, -2)` for the inflated root
- `notifyDataSetChanged()` for the refresh
- `itemView` for the click target
- `ContextCompat.getColor` for `R.color.colorBlue`

For the cache option, `ShequPostAdapter` pairs `Z3.k_2.b` with `DiskCacheStrategy.NONE`. `MultiTypeAdapter` and `ImageSelectAdapter` treat `Z3.k_2.c` as `DiskCacheStrategy.DATA`, so I use `DATA` here to keep caching unchanged. A finer-grained refresh such as `notifyItemChanged` for the old and new selection is tempting. I leave it out, because it would change behaviour and the goal is a faithful rename.

Several edge cases must survive untouched:
- The selection guard still treats two nulls as equal and only refreshes on a real change.
- A null `images` list still yields a count of zero.
- Every margin branch still sets all four margins, so rebinding never leaks a stale margin.

Other things still need a look. `ImageViewHolder` must extend `RecyclerView.ViewHolder` so that `itemView` exists and the casts hold. `ImageClickListener` and `ActionListener` take this adapter, so their parameter types may need updating. I also need to confirm the needed imports are present, including the Glide entry point. Any caller that invoked `g()`, `d()` or `o()` directly has to move to the new names.

A test should pin down these behaviours:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- Setting the same selected path, including null twice, does not notify, while a different path does.
- A bound row gets a Glide request sized 220×220 with `DiskCacheStrategy.DATA`.
- The stroke colour resolves from `R.color.colorBlue`.
- A click on the row's root reaches the select listener for that position.